The splash popup's function-reference wrappers use meaningless parameter names like `p1`, `_items` and `timer`. Readers have to trace each call to learn what the argument means. The wrappers should use descriptive names such as an index or a countdown timer, so the splash code is readable. Behaviour must stay the same.

GetSplashItemFunction wraps `setup$lambda$24$gen_getSplashItem_fn` as a Function1 over a Number. Its `invoke` takes a parameter called `p1` and passes it straight through with the captured `splashItems` ref. The argument is the index of the splash item to fetch, but the name `p1` says nothing about that. I'll rename it to `index` in both the signature and the forwarding call. That matches the names I'm giving the sibling wrappers for link, background colour and image source, and the countdown-timer renames elsewhere.

This is purely a rename. The FunctionReferenceImpl arity of 1, the name string and the signature string all stay untouched, so reflection-based lookups and equality of the reference probably don't change. Kotlin parameter names only matter to named-argument callers. Those callers still need a look, but most likely everything goes through `Function1.invoke`, which is positional. Existing behaviour tests should pass unchanged. A test only needs to confirm that an index reaches the callee intact.